While an audio save is running, the pause/continue button in the save progress dialog does not reliably grey out when pause is pressed, come back afterwards, or show its new label. The same single button should react, so users get clear feedback.

Today SaveAudioTask stores the dialog's pause button as savePauseButton. When pause is pressed and stopRequested is still false, ControlClickListener disables reader.toggleButton and sets stopRequested. EnableButtonRunnable enables reader.button, and SetTextRunnable relabels reader.button. These are three different TtsController fields for what is meant to be one view, so disabling, re-enabling and relabelling probably hit different or unset objects. The fix is to settle on one field, cancelButton. SaveAudioTask assigns the pause button to it, and this listener and both runnables use it. I am renaming the other save-state fields to match: progressDialog, saveDialog, progressBar, pageInput, saveUpToNow, audioFileOffset and pageText.textContent.

The confirmation dialog that this listener builds with DialogHelper should go into saveDialog2 rather than currentDialog. I still need to check that whatever dismisses that dialog on pause or rotation reads saveDialog2. Each rename means every other use of the old names in TtsController and its callers has to be updated too. A test should press pause during a save and check that the same button is disabled right away, is re-enabled by EnableButtonRunnable, and carries the text set by SetTextRunnable.